The view binding classes for the lock item, the single lock dialog, the message center player and the camera storage AI event layouts write an explicit type cast in front of every ViewBindings.findChildViewById lookup, even though the lookup already yields the declared field type. The casts are noise, trigger redundant-cast warnings and make these files read differently from each other. I want the lookups written without the casts across all these binding classes, so that bind behaves exactly as it does today.

In RecycleItemMultiLockBinding.bind, each child view (flLockThumb, flSlideTrack, ivLockBg, ivLockIcon, llSlideLeft, llSlideRight, tvLockName, tvLockStatus) is fetched with ViewBindings.findChildViewById and cast to its declared type, then null-checked inside a nested chain that updates id before each lookup so the first missing view is named. Since these lookups must compile when assigned straight to a FrameLayout, ImageView, LinearLayout or TextView, findChildViewById probably returns a type inferred from the assignment target, which makes every explicit cast redundant.

I am only dropping the casts and leaving the nesting, the id bookkeeping and the null checks alone. Rewriting the nested chain into the labelled missingId block that DialogSingleLockBinding and CameraStorageLayoutAiEventBinding use would be tempting, but it widens the change and risks altering which id is reported, so I stay with removing casts in the same style in the other binding classes too. The root-view cast mentioned in the comment after the child lookups is a different thing: it is a plain cast of rootView, not a lookup, and I leave it.

The edge case to keep in mind is behaviour when a view has the right id but the wrong type. With an inferred return type the compiler still converts at the assignment, so it should still throw ClassCastException before the null check, matching the comment in DialogSingleLockBinding; null results pass through unchanged. A test should pin down three things: binding a complete layout fills every field, a layout missing a child reports that child's id, and a child of the wrong type still throws ClassCastException.